The Engine object is reached through many names on Game: engine, session, logic, helper, util, ui, rng and random. Callers pick one at random, so it is hard to see that they all mean the same object and hard to search for uses. Every caller should go through Game.engine, and the class comment should say so.

Today the Engine class comment says one object serves every name: engine, session, logic, helper, util, ui, rng and random. The screens and game objects use those names interchangeably. Projectile calls Game.rng.play, Paddle calls Game.random.nextInt, ActionScreen uses Game.helper, and SailingScreen uses Game.session. Reading any of these, you cannot tell that the sound, the random rolls and the fonts all come from one place. I want a single spelling, Game.engine, at every call site, and I am changing the callers across the project. Once that is done, the sentence listing the alias names is out of date, so I am dropping it and leaving the header to describe Game.engine alone.

I am keeping the note about member names. Some members still have several names, and the first-listed name does the work while the others delegate to it. That is a separate matter from the field aliases and is still true. The static part of the class is untouched. Whether the alias fields on Game are removed still needs a look. A build check should confirm that no code still reads Game.rng, Game.random, Game.helper, Game.session or the other old names.